Robolectric tests that open a downloaded file through FileProvider fail once another test has already used FileProvider in the same JVM. The provider keeps the first app's folder roots, and later tests have folders of their own. Each such test should resolve files against its own folders, so these tests pass regardless of run order.

androidx FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole JVM. Each Robolectric test gets a fresh application with its own files and cache directories. So when a later test asks for a content URI of a file it downloaded, the cached strategy still points at the first test's folders, and the file is rejected as outside the configured roots. Nothing in the provider's public API resets that cache. I clear the map by reflection and hold its monitor while I do it, probably matching how FileProvider itself guards the map. This belongs in the shared test helper class next to the other helpers, so any test that opens a file can call it. If reflection fails, I throw an AssertionError so the breakage shows at once.

DataDownFragmentTest and DownActivityTest each need a @Before that calls the helper, before they open a downloaded file. Clearing before the test, rather than after it, also covers an earlier test that never cleaned up. This runs alongside the EventBus reset in GatewayRule. A test for it should run two file-opening tests in a row and check that the second still gets a URI for its own file.